The supplier inspection job tests exercise many gateway services but never touch the queued import of supplier objective indicators. Add coverage showing that an import request sent through the message-queue entry point is accepted and answered with an import file id. Two identical requests must each get their own id, so that repeated uploads are tracked separately and never collide.

The test class already builds gateway paths from prefixes such as G and OI, and it drives services through helpers like ok, o, code and id. The objective-indicator area has other tests, but the asynchronous import entry point, UmcImportSupplierObjectiveIndicatorsMqService/importSupplierObjectiveIndicatorsMq, has none. My plan is to add a path constant next to the others and one test method. I prefer this over a dedicated class, because the fixtures and helpers are already in this one.

The request carries a fileUrl, objectiveIndicatorsId and userId. The file URL points at an unreachable local port with a random name. Because the service queues the work instead of reading the file inline, the call should probably still succeed and return an importFileId before any download is attempted. I need to check that the service really defers the fetch; otherwise this URL would make ok fail. I send the same body twice. The test asserts both ids are non-null and differ, which pins down that each request creates a new import record rather than reusing one for the same indicator or file. It deliberately asserts nothing about how the queued work ends, since that happens asynchronously.